When a project in normal mode tracks an event, the event is held back to go out with the others. The next flush should then deliver it, but nothing guarantees or checks that it does. A held event should never be skipped by the flush that follows it.

In `AppMessageHandler`, the send path for message 0 with a token first drops any other pending flushes for that token and then sends. It never waits for the save thread behind `worker.handler`. An event handed to that thread just before a flush may still be sitting in its queue when the send reads what is stored, so it can miss that flush and wait for a later one. Since the worker's handler runs its tasks in order, I want the send to act as a barrier. It posts a task to `worker.handler` that counts down a `CountDownLatch(1)` and awaits it before sending, so every write queued earlier has finished.

Sleeping or polling the store would be fragile. Skipping the save thread for held events would change how they are stored. One edge case matters: the wait must never run on the worker's own thread, or it would block forever. It probably runs on the handler's own looper, but that needs a check. The test should pin down two things. After the "kept" event is handled and both loopers are idle, the backend still holds 2 records. Sending a flush with the token then brings it to 3.